Code that calls updateErrorState on the current activity reads a "default" constant from BaseActivity, but several different names are used for it across callers. Those names no longer line up with what BaseActivity provides, so the callers need to refer to one shared constant.

In the date-set listener, both branches read BaseActivity.DEFAULT_STATE into an unused local (i6 and i7) just before calling activity.updateErrorState, with arguments (false, true) when the year check passes and (true, true) when the birthdate is wrong. Other callers use INITIAL_STATE, FLAG_NONE and INITIAL_VALUE for the same purpose. The consistent target is BaseActivity.DEFAULT_INDEX, which related code is also moving to, for example showSteps(DEFAULT_INDEX). So I switch both reads here to DEFAULT_INDEX and leave the updateErrorState arguments as they are.

I could drop the unused locals altogether, but keeping the read makes the least behavioural change and matches the other callers. I still need to confirm that DEFAULT_INDEX is defined on BaseActivity and accessible from Java, and that nothing else still reads the old names. The check here is a clean build, plus making sure the error-state toggling on a valid or invalid birthdate behaves as before.